The getView method of MainCalendarlistListviewAdapter is harder to read than it needs to be. The row view is held in a local called view1, a numbered name that suggests a second view exists when there is only one. The method also computes the current date-time into a local that is never read. Please tidy this method so the row view has a plain name and the unused work is gone. Row inflation, recycling and everything each row displays should behave exactly as before. This is a readability cleanup only.

Today getView takes the item at the given position and declares a local named view1, initialised to null. If convertView is null, it inflates R.layout.main_calendarlist_listview, but only in the case 1 branch of a switch on getItemViewType. Otherwise it reuses convertView. It then looks up about a dozen child widgets through view1.findViewById, applies font size and colour settings, and sets the checklist, reminder and category state. It returns view1 at the end. Between the colour setup and the checklist-complete block it also assigns Common.getCurrentDateTime() to a local currDtm, and nothing in the method reads it afterward.

Neither point is a functional bug. The "1" in view1 hints at a second view that does not exist, and that misleads anyone reading the method. The currDtm line does a date-time computation on every row bind for nothing. I plan to rename view1 to view in all of its uses: the declaration, the inflate assignment, the convertView branch, each findViewById call, the return, and the comment above the switch that names the variable. I will also delete the currDtm assignment. I considered caching the current time at adapter level instead, but nothing consumes that value, so there is nothing to cache.

The name view does not clash with anything inside getView. The other parameters are position, convertView and parent, and the method already writes View.GONE, which refers to the class, not the new local. Java resolves View.GONE to the type, so the new local named view does not shadow it. I should check that the method body declares no other local or lambda parameter named view, for example inside a click listener. If one exists, renaming the outer variable to view would make the code fail to compile. Before removing currDtm I should confirm that Common.getCurrentDateTime() has no side effect the row depends on. That is probably true of a getter, but it still needs a look.

I am deliberately leaving the existing fragility alone. The comment notes that getItemViewType always returns 1. Any other view type would leave the view null and make the findViewById calls throw. Fixing that would change behaviour, and this task is meant to change none. I will only update the comment's wording to match the new variable name. No other file refers to a local variable, so nothing else needs to change.

For verification, the code must compile, and the list should render the same before and after. Good checks are a row with a reminder date, a row with chlst_complete_yn set to "Y", a row without, and each font-size setting. Scrolling far enough to exercise convertView recycling also matters. If there is an adapter test, it should assert that getView returns a non-null view for a null convertView, and that it returns the same instance when a convertView is passed in.